The TrackingSession interface uses the unclear types dh3 and n60, imported from app.core, in its method signatures. Callers cannot tell what these mean. They are really the Kotlin unit result and the coroutine continuation. The interface should state its contract in the standard Kotlin types, so that implementers and Kotlin callers see ordinary suspend-style signatures and understand what each method returns.

Today startTracking, checkPermission and loadSettings each take a trailing n60 parameter, typed for example as n60<? super Boolean> or n60<? super dh3>, and return Object. This matches the shape of a Kotlin suspend function as it looks from Java. The Javadoc on startTracking already says the Object result must be checked before use, as with finish, checkPermission and loadSettings. snapshot, getLocation, snapTo and moveTo return dh3, which plainly plays the role of a no-value result. So n60 behaves as Continuation and dh3 as Unit. I will swap both imports for kotlin.coroutines.Continuation and kotlin.Unit throughout, rather than adding wrapper interfaces or changing the return types to void. Using void would break the suspend calling convention and any Kotlin implementation.

The method names, parameter order and the Object returns all stay the same, so only the types move. Every implementation of TrackingSession and every call site still has to be updated to the new types. That probably means dropping any remaining uses of dh3 and n60 elsewhere, which needs a look across the project. A test should confirm that an implementation compiles against the interface. It should also check that startTracking, checkPermission and loadSettings still resume with Unit, Boolean and UseCaseOutcome respectively.